Songs on a playlist screen cannot be reordered. Each row only plays the playlist from that song, and no row offers a drag handle like queue rows have. Users should be able to drag a song by its handle to a new position, and the new order should be saved.

Right now SongsListContent builds each row with ui.Screens.SongRow, using a PlaylistLoadEffect (variant 2) as the click action and passing null for every optional slot, trailing content included. So a row has no handle. The screen passes null where a drag state belongs, so nothing can start a reorder. The move itself already exists in PlaylistRefreshAction, but today it is reached only directly, for example from a screen test, and never from a gesture.

I'll reuse the queue's handle, FocusLambda variant 4, as the row's trailing content, and give it this.colors, this.dragState and a MediaItem whose index is the row index. That is simpler than writing a separate playlist handle. Several other pieces have to change with it. The screen has to remember a reordering state offset by 1 for the header and hand it in. On a drop, that state should dispatch PlaylistRefreshAction off the main thread. SongRow has to actually invoke a Function2 trailing. I'll move the direct-call screen test into an activity test that drags the first row's handle below the second and expects the titles to swap and stay swapped.